The dialog binding classes currently pass the layout id to inflateInternal and bind as a bare integer literal (2131492949 for the date-select dialog). That number is only valid for one particular build of the resource table. If layouts are added, removed or renamed, the ids shift, and these bindings would then inflate or cast against the wrong layout without any compile-time warning. Each binding should refer to its layout by resource name, so the id always tracks the real layout and the code says which layout it means.

DialogDateSelectBinding hard-codes 2131492949 in three places: in the inflate overload that takes root and attachToRoot, in the inflate overload that takes only a component, and in the deprecated bind(View, Object). A comment already notes that bind() must pass the same id as inflate, and the bind cast assumes the view came from that layout. Nothing checks that the number matches dialog_date_select, so a regenerated resource table could silently point these calls at another layout. The sibling bindings have the same problem: DialogBaseLayoutBinding, DialogChooseTheTimeLayoutBinding, DialogDistrictBinding and DialogDistrictNewBinding use 2131492946, 2131492947, 2131492950 and 2131492951.

My fix is to import com.calsavex.expressdiscountshipping.R and pass R.layout.dialog_date_select in all three call sites, then reword the comments so they name the layout instead of the number. A shared constant per class would remove the repetition but would still hold a literal. R.layout keeps the value tied to the resource compiler. I am not changing the other overloads: inflate(LayoutInflater) and bind(View) just delegate, so they follow automatically. The generic inflateInternal call and the cast in bind stay as they are. The same substitution goes into the sibling binding classes. Any other binding classes that still use raw ids probably need the same treatment, and I still need to check that.

I assume layout files with the names dialog_date_select, dialog_base_layout, dialog_choose_the_time_layout, dialog_district and dialog_district_new exist in that package's resources. If any name is wrong, the build fails, which is better than a wrong id at runtime. A test should inflate each binding and check that the root view and its named fields are present.